Screens across the app still read their titles and other text from the numbered string resource holder, StringRes2, and colours from ColorRes2. These should all use the plain StringRes (and ColorRes) holders, so resource lookups go through one consistent place and the old duplicate can be retired.

In MsgNotifySettingMoreActivity, initData sets the title with StringRes2.more_notify, imported from app.resources2. Many sibling screens do the same: RemoveCardActivity, OrderListActivity, CardManagementActivity, and others. DoorCardActivity also pulls its status bar colour from ColorRes2. I want every caller on StringRes (and ColorRes) so the "2" holders stop being referenced. The fix is a plain rename of the import and each qualified use. Each use keeps its field name, more_notify here. The code around the call, such as the othersOpen list being replaced after the adapter exists, stays untouched.

I am assuming StringRes exposes the same field names with the same values. That still needs a check, because a missing field only fails at compile time, and a different value would quietly change a title. CardActivity splits its string on "--" and takes index 1, so it throws if that string lacks "--". The swap has to keep that text the same. Other files beyond these also need the same edit. A build plus a glance at the affected titles should confirm nothing shifted.